The backup display adapter is hard to read and maintain. Its variables have vague names such as `str`, `cache`, `file1`, `j` and `bff`. It also carries code that does nothing: drawables that are built and then thrown away, self-assignments like `w=w*1/1`, repeated zero assignments, and needless casts and boxing. The sibling adapters are being tidied the same way. I want this file to match them, with clear names and no dead statements, so that the image loading and download paths read plainly. What it shows on screen, caches and reports must stay exactly as it is.

This adapter renders a recipe screen. Step rows look up `menu.stepMaps` by `position-1` and label the row with `position`. Images come from two places. One is the handler, which decodes a file path sent in `msg.obj`. The other is a pair of loaders, `loadImageFromFilePath` and `loadImageFromFilePathFit`, which decode a stream, scale it with a `Matrix` and set the result on an `ImageView`. A `DownImageThread` downloads into a `menu_cache` directory under the app cache and posts the absolute path back. Nothing here is broken. The problem is noise: the names describe nothing, and several statements have no effect.

First I want to be sure each removal really is dead. Both loaders build a `BitmapDrawable` from the decoded bitmap and call `getMinimumWidth()` and `getMinimumHeight()`, then ignore the results. The constructor accepts a null bitmap, so dropping it cannot change the null path either. `w=w*1/1` is an identity. In the fit loader, `x`, `y`, `mW` and `mH` are declared as zero. `mW` and `mH` are then set from the bitmap, so the extra `x = 0; y = 0;` and the nested block that sets `y` to 0 and `mH` to the height again change nothing. In `loadImageFromFilePath` the same `x = 0; y = 0;` sits at the start of the scaling branch. Before I drop it, I still need to check that both variables are zero on entry and are not set to anything else earlier. The cropping logic further down may still set `y` on purpose, and that code stays.

The other changes are type-level. `findViewById` already returns a `View`, so the `(View)` casts do nothing. Writing `stepMaps.get(position-1)` instead of `new Integer(position-1)` autoboxes to the same `Integer` key, so the lookup stays the same and the deprecated constructor goes away. `"" + step.stepContent` becomes just `step.stepContent`. That is safe because the line before calls `replace` on the same field, which would already throw if it were null. `getAbsolutePath()` already returns a `String`, so the casts on `msg.obj` can go. `java.lang.OutOfMemoryError` and `OutOfMemoryError` are the same class.

For names, I use `filePath` for the handler's local and the loader parameters, and `imageView` for the target view instead of `cache`. I also use `cacheDir` for the directory, and `len` and `buffer` in the copy loop. I start the download thread inline, since the local was only used once. The sibling adapters use the same inline `new DownImageThread(...).start()`, so they stay in step. I could go further and pull the duplicated scaling math into a shared helper. I'm leaving that alone, because it would change structure in a file that is only a backup, and I want this to be purely behavior-preserving.

The edge cases all keep their current behavior. When decoding fails, both loaders still see a null `mBmp`. In the fit loader that returns early. An `OutOfMemoryError` while scaling is still swallowed and leaves the view unchanged. The download thread still sends the same `what` and path, whether the file was just fetched or was already in the cache.

A test should pin down the observable behavior. Row 1 should read key 0 and show the label "步骤1:", with spaces stripped from the content. A cached image should produce a message whose `obj` is the absolute path in `menu_cache`. The fit loader should scale a bitmap to the screen width, and it should leave the `ImageView` untouched when the file can't be decoded.